The code that builds the profile's user-info view carries redundant local aliases: a copy of the fragment's layout inflater, and an avatar view variable that shadows an existing one of the same name. They add noise and trigger shadowing warnings. Tidy this without changing behavior.

In the profile-building code of ProfileFragment, `currentLayoutInflater` is declared as a copy of `this.layoutInflater` and used only once, to inflate `LayoutIds.fragment_user_info` into `binding.fragmentContainer` with attachToRoot false. Further down, inside the block that decodes the base64 avatar, `val avatarView = avatarView` re-declares a name that already exists in the enclosing scope and simply shadows it with the same value. Neither alias does anything. The second one is the worse of the two, because shadowing invites the compiler warning and makes readers wonder whether a different view is meant.

I am deleting both aliases and calling `layoutInflater` directly, so the avatar code picks up the outer `avatarView`. The view is still inflated unattached and added to the container only after the listeners are wired, and the data-prefix stripping stays as it is. Since behavior does not change, any test of avatar loading and user-info inflation should keep passing unchanged.